When the database fails, the lookups in CommonService quietly return defaults: an empty config value, `false` from the membership checks, or `0` for ids. Callers then treat an outage as "not found". These failures should surface as a GlobalException.

Separately, `containUsers` and `containContacts` reject valid input when the same id appears more than once in the list. Repeated ids should not change the answer.

Each catch block in these CommonService methods builds `new GlobalException(e)` and then discards it. Execution falls through to the finally block and then to the normal return. The caller gets whatever default the method started with, so `getSystemConfigValue`, `containUsers`, `containContacts`, `getCustomerIdByName` and `getMainDeptIdByUserId` all hide a broken connection. The fix is to throw the exception. The finally blocks still close the connection, so cleanup is unchanged. I should confirm that GlobalException is unchecked, or that these signatures already allow it, before relying on that. Callers that leaned on the silent default will now see an exception, and they probably deserve a look.

The membership checks compare the input list's `size()` against the count the query returns. A list like [8101, 8101] has size 2. The query probably counts matching rows once each, so the result is a false negative. Comparing against the number of distinct ids fixes this. It is simpler than deduplicating the list before binding parameters, and it leaves the query as it is.

The existing test asserts the old defaults. It should now assert a GlobalException for all five lookups when `getConnection` throws. A duplicate-id case for `containUsers` would also be worth pinning down.